The map screen is gaining several features that are not yet covered by tests. These are a Bluetooth GNSS/RTK receiver with NTRIP corrections, a WMS parcel layer, shapefile import and the upgrade dialog. Points taken from the receiver keep only their position and fix status, and lose the accuracy figures surveyors need. I want tests that pin down the behaviour people rely on in the field. Points are refused without a fix, and stored with their accuracy when there is one. Mount points can be chosen. Parcels from WMS or a shapefile can become areas with their owner data. The upgrade dialog behaves sensibly when billing is unavailable.

Today a point taken with its GNSS status stores only the position and a status string; GnssStatusHolder.data() writes "point" and "status" and nothing else. An RTK surveyor also needs the horizontal and vertical deviations and the dilutions of precision, so the holder gains hrms, vrms, hdop, vdop and pdop and writes them all. The receiver already sends these figures in its GST and GSA sentences. The NMEA the test plays sets the GST latitude and longitude deviations to 0.012 and 0.016, which should give an hrms of 0.02, and the GSA line ends in a VDOP of 1.2. The test can assert both within a small tolerance and show the parsing reaches storage.

For the RTK test I want the real path, not a shortcut. First I grant BLUETOOTH_CONNECT and pair a shadow device, then choose it from the action_gnss menu and wait for isRtkConnected. After that I feed sentences through NmeaPlayer on the shadow socket. I play one fix-quality epoch and one float epoch at latitudes that differ by 0.0005 degrees, wait until showData has three rows per epoch, and take a point each time. The stored statuses should be "RTK Fixed" and "RTK Float", and the last polygon vertex should sit at -6.2005, because taking a point while drawing also extends the area. Deleting the marker at -6.2 should leave one stored point. Posting an Rtcm3Event of three bytes should reach the receiver as three bytes. The RTK log should list the six lines the receiver sent.

The companion test covers the refusal. A quality-0 epoch plus take-point must toast rtk_no_fix and record nothing. With a stored source table of two streams and a caster line, a MountpointEvent should open a list of three rows. Choosing the third row should save "JKT02" as ntripstream, start NTRIPService, and close the dialog.

For WMS, FeatureRemote currently builds its GetFeatureInfo URL itself, choosing version, layer, axis names and pixel parameters. The tile overlay needs the same base URL, version, layer and basic credentials for its own requests. Copying featureInfoUrl into a tile provider would let the two drift apart. So I move the settings parsing, the 1.3 versus 1.1.1 choice, the authorization header and the common request prefix into a small settings class, and keep only the request-specific parameters in each caller. The test runs a stub WMS server over a one-parcel GeoJSON and points the user's settings at it. A tile fetched through the overlay should start with the PNG signature. A tap outside the parcel should toast wms_no_parcel. A tap inside should show NIB and NAMA, and the negative button should turn the parcel into an area whose delineation holds the NIB and owner name. A second test checks that without settings the map toasts wms_not_set and adds no overlay.

Shapefile import needs a real file pair. I write the .shp by hand: the big-endian file code and length in 16-bit words, then the little-endian version 1000 and polygon type 5. Next comes one record with two parts, and javadbf writes the .dbf row. The edge case is a multi-part record. Each part should be drawn as its own polygon carrying the record's attributes, so I expect two polygons. Activating the second should store NIK and NUB and hide btnActivateShape. The picker result arrives as ClipData with both URIs, as a multi-select would deliver it.

Finally the upgrade dialog. Without a billing service, the positive button should show os_not_supported. The negative button should show the rewarded-video text "Video iklan". In both cases the product must remain unpurchased.